The talk tab's two sub-lists (by time and by hot) are out of step with the current talk data and layout resources. Each row should show the talk's title, its field name, the excerpt text, the cover image when there is one, and the comment count with the formatted talk time. Paging must still replace the list on a refresh and append on later pages. Separately, after a user deletes a talk from its detail screen, the deleted talk stays visible in both lists, because returning only scrolls the page to the top. Both lists should reload instead.

Today `ExploreTalkViewHolder.bindTalkObject` looks up its views through `ViewIds.id.*` and reads `title`, `flag?.name`, `content`, `text`, `image`, `commentCount` and `date.formatData()` from `TalkItemBean`. The talk item now carries `talkTitle`, `fieldBean?.fieldName`, `commentInfo` (with `contentS` and `contentCover`), `talkCommentCount` and `talkTime`. The layout ids live under `R.id`, which the parent `ExploreTalkFragment` is also moving to for `vp_explore_list` and the switch views. So binding has to move to those names. The same applies to `rv_explore_sub_talk` in `onCreateView`. The `ViewIds` and extension-style `formatData` imports go away, and the date is formatted through `CommonKt.formatData(data.talkTime)` instead.

I'm keeping the binding structure as it is rather than reshaping it. The title and flag are set unconditionally. The content block only runs when `commentInfo` is non-null. The cover view is GONE when `contentCover.isNullOrBlank()` and otherwise VISIBLE and loaded through `formatImage`. The count line still only updates while `isAdded`, because `getString` needs an attached fragment. Inside the else branch the cover is known to be non-blank, but the compiler won't smart-cast a property on another object, so `contentCover!!` is needed there. I'm also adding `!!` on each `findViewById`. A missing id then fails at the lookup instead of surfacing later as a vague null error.

The observer on `viewModel.talkList` decides between `setNewDataByNotifyWholeChange` and the diff-based submit by checking whether the page is 1. The view model now exposes the page through `getCurrentPage()` rather than a `currentPage` property, so that comparison changes. The rule itself stays the same: page 1 replaces everything, later pages go through `ExploreTalkDiffCallback`.

The deletion bug comes from `onActivityResult`. On result code 999 it calls `scrollContentToTop2()` on the parent. The detail list activity returns 999 when the talk was removed, so scrolling to the top leaves a stale row in both the time and hot lists. Scrolling only the current sub-list, or patching the current adapter locally, wouldn't fix the other tab. I'd rather have the parent reload both lists, so I'll call `refreshAll()` on `ExploreTalkFragment`. That method still needs a look to confirm it refreshes both sub-fragments and that it is reachable from here. The existing guards stay: parent non-null, correct type, `isAdded`, and the try/catch around the coroutine. I'll update the comment to say this is the deleted-talk case.

Other callers have to follow. `ExploreTalkFragment` builds the two sub-fragments through `ExploreSubTalkFragment.Companion.newInstance(1)` and `(2)`, no longer `FACTORY`, and it also drops `ViewIds`. Other places still referencing `ViewIds` or the old bean fields probably need the same treatment and are worth a search.

A Robolectric test should host `ExploreTalkFragment` in `MainActivity` against the test backend. It should read the first row of the time list (the sub-fragment whose `init_talk_type` is 1) and assert that the title and the field name come from `talkTitle` and `fieldBean.fieldName`. It should also confirm that the sort label reads "时间" initially and switches to "热度" with the pager on item 1 after tapping the switch. A follow-up test should delete a talk from the detail screen, deliver result 999, and assert that the deleted talk is gone from both lists.